Several view and controller classes import androidx lifecycle types under short, unclear aliases such as b0, i0 and p0. This makes signatures and comments hard to read. Refer to these types by their real names everywhere, with no change in behaviour.

In HighlightVideoView, LifecycleOwner is imported under the alias b0, and the optional lifecycleOwner constructor parameter is typed as b0?. The same alias appears in HeroCarouselItemWidget, DetailListMiniWidget and PaginationController. PaginationController also uses i0 for LiveData and p0 for Observer. The aliases do nothing except hide what the types are. A comment in HeroCarouselItemWidget even says "not a b0", which reads as nonsense to anyone maintaining it. Dropping the alias and using the plain import is cleaner than adding a typealias or a comment that explains b0, because the real name is already short and standard.

The parameter keeps its nullable type and its default of null, so @JvmOverloads callers are unaffected. Every file that uses these aliases has to be updated together, including the comment text, and other files may still need a look for leftover aliases. There is no behaviour to test beyond the code compiling and the existing view tests still passing.